ListingScreenIntentBuilderFactory is still typed against the unclear `f_2` interface, even though it already imports `javax.inject.Provider`. Its fields and constructor disagree in type, and it doesn't match the other factories being moved to the standard injection provider type. It should implement and store `javax.inject.Provider` consistently.

Right now the class says it implements `f_2`, keeps `applicationProvider` and `factoryProvider` as `f_2<Application>` and `f_2<SCAndroidObjectsFactory>`, and takes one `Provider` and one `f_2` in its constructor. `javax.inject.Provider` is already imported, but the class mixes it with `f_2`. That mismatch is the problem: assigning a plain `Provider` into an `f_2` field only works if `Provider` is assignable to `f_2`, which is unclear. The sibling factories such as UserEventWriterProvider and DispatcherFactoryProvider are all moving to `Provider`. So I'll change the implemented interface, both field types and the second constructor parameter to `Provider`, and leave the assignments and the `get()` body as they are.

Callers still need a look. Whatever constructs this factory has to pass `Provider` instances, which is probably already true if its dependencies are being converted too. The `get()` method should keep compiling, since `Provider.get()` returns the typed value. A compile check plus a test that `get()` builds a ListingScreenIntentBuilder from stub providers would pin this down.